The app can crash when the alarm unit sends an unsolicited SMS such as "System Armed" while a screen or sheet is open, for example the device edit screen, and the user then leaves it. After that, opening the same screen again and finishing the edit must still work, with no thread ending in an uncaught exception. On a phone, such an exception closes the whole app.

In the add-device test, the edit path is only exercised in one clean pass: tap "edit" on the managed device, type "Shop 2", send, and get the success alert. No reply ever arrives from the unit while the edit screen is open and unused. The likely cause is that an incoming SMS reaches a screen or sheet that is closed, or about to close, on the main thread or on a worker thread. The fix belongs in the app code and still needs a look. In the test, I want to reproduce exactly what a user hits. I start watching for crashes, open the edit screen, and deliver "System Armed" from Control.UNIT through Control.receive. I leave with img_back, idle the looper, then redo the real edit. That means Control and its UNIT and receive must become public.

A wrong result is not the only symptom to check for. A background thread can die without the test failing, so I add a default uncaught-exception handler that records the exception. The test then asserts that nothing was recorded. I do this check after the edit has succeeded, so that work done later on other threads has also had its chance to throw. The same pattern fits the rename, clear, SIM card, alarm and output sheets.